The download confirmation prompt and the overlay settings screen no longer show their text. The "Download File" title, the "Save …?" message and the "Save to:" label are missing from the prompt, and the settings title and field labels such as "Homepage" are missing from the config screen. The background behind these screens also looks wrong. Both screens should show their headings and labels again, in the same places and shades of grey as before, over a normal screen background.

In DownloadConfirmScreen.method_25394, the code first calls super.method_25420 to paint the background. It then draws the panel border, the centred title with method_27534, and the message and path label with method_51433. Last, it calls super.method_25394 for the widgets. The text colours are plain RGB values like 0xFFFFFF, 0xAAAAAA and 0x888888, with no alpha byte. The likely cause is that the renderer now reads these values as ARGB, so an alpha of zero makes the text fully transparent. The background is probably now drawn by the screen framework before method_25394 runs, so the explicit method_25420 call paints it a second time. The fix is to drop that call and give each colour an opaque alpha (0xFFFFFFFF, 0xFFAAAAAA, 0xFF888888), which keeps the same RGB shades.

OverlayConfigScreen has the same two faults. Its method_25394 also calls method_25420, its title uses 0xFFFFFF, and drawLabel uses 0xCCCCCC, so it needs the same treatment. Any other screen that passes bare RGB text colours probably needs a look too. The panel border fills already use 0xFF555555, so they stay as they are. Tests should pin the visible strings at their exact positions. The download prompt should show its title at 281,127, the message at 150,143 and the label at 150,155, beside the existing path text field. The settings screen should show its title at 260,16 and "Homepage" at 120,45.